Before the product click event fires from the quantity picker view holder, the tracking state should be prepared through the product detail analytics layer, not by calling the generic tracking manager directly. This keeps product click tracking consistent with how other product screens set up their analytics context.

Right now, in the click path of ProductQuantityViewHolder, the code fetches delivery area and city through PdpUtils.getDeliveryAreaAndCity(). It then calls TrackingManager.update() right before AnalyticsTracker sends AnalyticsEvents.productClick with the name, tracking id, price, brand, product type, unit of measure and currency. That ties this view holder to the low-level tracking manager. Any product-specific setup that the product analytics module does before an event probably gets skipped here. I want to route the preparation step through ProductTracking.prepareTracking() in pdp.analytics, so this screen shares one entry point with the product pages.

ProductTracking.prepareTracking() probably wraps TrackingManager.update() plus more, so I should check that it still refreshes whatever state productClick depends on. The comment says the event reads the first two entries of the cartData array, so that must still hold at least two. I'll leave the tracking import unless nothing else uses it. A test should confirm that preparation runs once before productClick is tracked, and that the event's fields are unchanged.